The parcel helpers in TestQuestionResponse and the sibling response classes carry an unexplained "2" suffix: readList2 and writeList2. The name suggests a second variant that does not exist in these classes. Rename them to plain names so the code reads clearly, with no change to behaviour.

TestQuestionResponse writes its count and then calls writeList2. That helper writes 0 for a null list. For a present list it writes a presence marker and the size, then each LATestQuestion through writeSerializable. The CREATOR's createFromParcel reads the count and then calls readList2, which mirrors this format. The "2" suffix is unclear. Nothing in the class uses it to tell two variants apart, so it only adds noise. The same suffix appears in RepliesResponse, QuestionResponse, TestChoiceResponse, TestReplyResponse and ScopeResponse, and BillingProduct has a getDayPrice_2. I'll rename all of them together so the naming stays consistent.

Both helpers are private, so the only references are the call sites in createFromParcel and writeToParcel. There are also comments that cite the names, like the cast note here that mentions writeList2, and those need updating too. The parcel layout must not change, so the order stays count, flag, size, items. Before I drop the suffix I still need to check that no supertype or Kotlin extension named readList or writeList could collide with or shadow the new names. A round-trip test should pin down three cases: a null list comes back null, an empty list comes back empty, and a populated list keeps its order and items.